Rotating the screen while the device type picker is open on the device form leaves a restored picker that has no device to update, so choosing a type does nothing useful or fails. After a rotation the picker should be closed, and tapping the type row should open a working one again.

When the activity is recreated, the fragment manager restores DeviceTypePicker on its own, but the device and listener it writes to were passed in when it was first shown and do not survive that restore. The restored dialog therefore has nothing to apply a selection to. Rebuilding that state inside the picker would mean saving the device and finding the listener again. It is simpler to have the picker dismiss itself in onCreate when device is null, and let the user open it again from the type row. While in that file, I also replace getLayoutInflater(null) in the adapter with LayoutInflater.from(context).

The test opens the picker from row 2 and asserts that its dialog is showing. It then recreates the activity and asserts that no fragment with the tag "DeviceTypePicer" remains. That tag name looks misspelled; I need to check that it matches the tag used when the picker is shown. The test then re-reads the form and goes on with the existing click on the type row, which shows that opening the picker still works after the rotation.